The gzip book parser's chunk reading and byte decoding are hard to read and partly misleading. The decoding helper carries a chapter-related name even though it turns raw bytes into characters. Inside it, the first byte of each pair is called the "high" byte and the second the "little" byte, yet the doc comment and the arithmetic treat the first as low and the second as high. The read loop and the stream-opening helper also carry redundant temporaries. I want this file cleaned up so names match what the code does, with no change in parsing output.

Right now the chunk reader loops with an empty-header for loop. Each pass it copies realSize into a throwaway temp and starts bufTemp at null only to assign it right away. It allocates at most maxReadChunk bytes, reads from gzipInputStream, and stops on -1. When the byte count matches size, it hands the buffer to decodeChapters, and a short read leaves charElements null. decodeChapters walks byte pairs, turns the BOM pair (-1, -2) and the carriage-return pair (0x0D, 0x00) into spaces, and otherwise builds a char with the second byte shifted up eight bits and OR'd with the first. That arithmetic is correct little-endian. The trouble is the names. The first byte is called highByte and the second littleByte, which contradicts both the doc comment ("first byte is low and the second high") and the math. The method name also suggests it parses chapters, when it decodes characters.

My plan is a rename and tidy with no change in behaviour. I rename decodeChapters to decodeChars and the pair bytes to lowByte and highByte, so the expression reads naturally as high shifted up, OR'd with low. The conditions keep the same positions: position 0 is -1 and position 1 is -2 for the BOM, and position 0 is 0x0D with position 1 at 0x00 for '\r'. The loop becomes a while loop over realSize and drops temp and the null initialiser. openStream simply returns the new FileInputStream. I considered flipping the math to match the old names, but that would break decoding, since the comment and existing behaviour both say little-endian.

decodeChars is private, so its callers should all be within this class. I'll still search the class for any other use of the old name. LwbyBookParser has the same copy of this logic and gets the same edits so the two parsers stay in step. Its openStream keeps its magic-number check and only loses the redundant null assignment.

A test should feed decodeChars bytes such as 0x2D, 0x4E and expect U+4E2D. It should also check that FF FE and 0D 00 each become a space, that an empty buffer returns null, and that a truncated gzip stream still leaves the result null rather than partial.